The manage users screen can crash after the phone is rotated. When the fragment's view is recreated, a LiveData observer set up in onViewCreated can re-deliver its last value before the Compose content has composed. The observer then tries to open the delete, extend-tenancy-date or error dialog and hits an uninitialised field. Re-delivered values should be handled without crashing, and the right dialog should still show.

Right now showDeleteDialog, showExtendTenancyDateDialog and showErrorDialog are lateinit MutableState fields. They are only assigned inside setContent, through remember { mutableStateOf(...) }. The comment there admits the risk: an observer that fires before the first composition throws. LiveData re-delivers its current value as soon as a new observer becomes active, which is what happens after a configuration change. So the observers in onViewCreated can touch these fields before composition has assigned them. I could guard each observer with an isInitialized check or delay observing until after composition. Both are fragile, and the guard would drop the value, so the dialog would never appear. The simpler fix is to create the three states eagerly, as fragment properties initialised with mutableStateOf. Observers can then write at any time, and the composition reads the same objects and recomposes when they change.

I drop the remember blocks and rewrite the comment to explain the new lifetime. Because the state now lives with the fragment instance rather than the composition, it survives view recreation within that instance. I still need to check how the dismiss paths reset these flags. I also need to check that the composable code reading them still compiles against val properties. A test should recreate the view and deliver a value before composition, then assert there is no crash and the matching dialog shows.